The doc comments on the generated-style binding base classes tie each class to one particular layout and screen feature, such as the car park access buttons. That describes where it happens to be used, not what it is. They should describe each base by its view model type.

Right now the Javadoc on ItemBinding5 calls it the base of the order_parking_access binding, covering the access buttons of an order's car park. Nothing in the class backs that up. It holds a protected AccessModeItem mViewModel, passes the binding component, root and local field count to ViewDataBinding, and declares an abstract setViewModel. If another layout binds an AccessModeItem through this base, the comment is wrong. So I am restating it as a base for bindings whose view model is an AccessModeItem. I am doing the same for ActionPanelBinding2 and its VehicleCardItem, and noting there that the view references must match the widget types in the layout.

While I am here I am renaming the abstract setViewModel parameter to item and rewrapping the constructor. Neither touches behaviour: Java parameter names are not part of the override contract, so subclasses that name it viewModel still compile. Nothing here needs a new test. It only needs the subclasses and callers to keep compiling, which I still have to check across the project.